The Note class carries redundant casts: a `(double)` widening on the duration value in the timing return path, and `(Track)` casts on `note.getTrack()` in `firstNoteOfLine` and `lastNoteOfLine`. These add noise and likely trigger compiler or IDE warnings. The class should read cleanly with no change in behaviour.

The timing method ends by returning `timingData + (double) data2[0] * timeStretchData`. The cast there is probably redundant, because `timeStretchData` is presumably already a double, so the product widens anyway. I still need to confirm the types of `data2` and `timeStretchData`. If `data2[0]` were an integer type and `timeStretchData` a float, dropping the cast could change precision. In `firstNoteOfLine` and `lastNoteOfLine`, the null checks cast `note.getTrack()` to `Track` before calling `getStaff()`. The unchanged code right below already calls `note.getTrack().getStaff().getMeasure()` without a cast and compiles, so the declared return type of `getTrack()` already exposes `getStaff()`, and the casts do nothing.

I am only removing the casts. The null-check order and the short-circuit logic stay the same, so a null note, track, staff or measure still returns false. I am not restructuring the checks into a local variable, to keep the edit minimal. Existing tests for timing and line-position detection should pass unchanged. A test that pins down the null-staff and null-measure cases returning false would be worth having.